Dragging a home-screen item never shows the Remove drop target, so there is no way to drop an app or folder there to take it off the page. The bar should fade in once a drag actually moves, highlight Remove while the item is over it, and fade out when the drag ends.

Today DropTargetBar only clears its dragging flag in onDragEnd. Nothing ever sets the flag, makes the bar visible or animates it, so the bar stays invisible. Workspace also never tells the bar that a drag has started. I'll pair onDragEnd with an onDragStart, and have both go through one animateToVisibility that does nothing unless the state changes. That guard matters because Workspace's onDragOver calls start on every move past the touch slop, and endDrag probably runs again when a new drag begins. The bar becomes VISIBLE first, then fades alpha over 175 ms. A SwitchRunnable with case 3 runs at the end; I still need to check that it sets the bar back to INVISIBLE after a fade-out. In onFinishInflate the bar hands itself to each child ButtonDropTarget, so Workspace can reach the bar through the remove target. That means every child has to be a ButtonDropTarget, which is why DeleteDropTarget now extends it.

The tests should cover three cases. After a long press with no movement, the bar stays INVISIBLE. After a move onto Remove, it is VISIBLE and the text shows the red hover colour. After lifting and waiting, it is INVISIBLE again and the dropped item is gone from the page.